The Bluetooth listening switch view model still calls messenger APIs and settings in forms the rest of the app no longer uses. It reads the device accid through an AppConfig-nested store, calls the send helper as a free function that takes the sender, and parses receipts through a messaging-package parser singleton. It should use the same current messenger and settings APIs as the other presenters, so that it keeps building and behaves the same.

Today switchBluetoothListening reads the device accid from AppConfig.PreferenceStore and posts loading true. It then calls setBluetoothListeningMode as a top-level function with MessageManager.sender as the first argument, and in onReceipt parses with ReceiptParser.parser.parse from the messaging package. The sibling presenters are being moved to app.settings.PreferenceStore, to send helpers called as extensions on MessageManager.sender, and to ai.ling.messenger.ReceiptParser.parse. SwitchSettingViewModel is a near copy of this file, so this view model should move the same way. Otherwise its imports and call shapes probably stop resolving.

I'm keeping the change mechanical. I import PreferenceStore directly, call MessageManager.sender.setBluetoothListeningMode(deviceAccid, on, callback), and parse with ReceiptParser.parse(receipt). Loading handling stays as it is: postValue(true) before sending and postValue(false) first in onReceipt. The parsed-receipt branching stays too. The part to check is the extension's signature. The child-lock extension takes its flag as isOpen, but here I pass arguments by position, so only their order matters. That still needs a look against the messenger module. A test should fake the sender and confirm that the stored accid and the on flag reach the device. It should also check that loading goes true, then false on receipt, and that a success, busy, or other receipt maps to the same RobotNormalSendMessageResult as before.